The marker interface for a team invite controller's match info is named `gotogame`. The name breaks Java type naming and says nothing about what the type holds, so `BaseTeamInviteController.matchInfo` and `getMatchInfo()` are hard to read. Give the type a clear, conventional name without changing behaviour.

Right now `BaseTeamInviteController` declares a public, unset `matchInfo` field of type `gotogame` and returns it from `getMatchInfo()`. That can be null until a subclass or caller fills it. `gotogame` is an empty interface in the `ifgame` package, and its own doc says callers read no member of it. The problem is only its name: lowercase, unclear, and it reads like an action, not a type. I'm renaming the interface to `TeamMatchInfo` in the same package, moving the file to match, and updating the import, field type and getter return type here.

I'm not reshaping the field into something private with a setter. Subclasses or callers may assign it directly, and the null-until-set behaviour has to stay the same. Other places that name `gotogame`, such as implementers or casts, probably exist and still need a look so they follow the rename. A compile of the module is the real check. A small test could confirm that `getMatchInfo()` returns null by default and returns whatever `TeamMatchInfo` is assigned.